When the screen is rotated while a custom dialog such as "About" is open, the dialog is not properly rebuilt with its layout. The system recreates dialog fragments through a no-argument constructor, so the chosen layout is lost. The open dialog should come back showing the same content after rotation.

CustomDialog keeps its layout in a final field, mLayoutResource, which only the one-argument constructor sets. On a configuration change the fragment manager recreates the fragment by reflection through a public no-argument constructor. There is none, so recreation probably fails outright. Even if one existed, the field would stay zero, and the dialog would have no layout to inflate. The framework saves and restores a fragment's arguments bundle, so that is where the layout id belongs. I'll make the convenience constructor put the id into a fresh Bundle and call setArguments. I'll add an empty public constructor for the framework, make the field non-final, and read it back in onCreate before the style and view are built. Another option is onSaveInstanceState, but that misses the case where nothing was saved yet. Arguments cover both paths.

Existing callers keep using the int constructor unchanged. onCreate assumes arguments are present. That holds for both constructors under framework recreation, though a bare new CustomDialog() created by hand would fail on getArguments(). A test should open the About dialog, recreate the activity, find the fragment by its "dialog" tag, and check that the first child's text is still the about text.